The row type for the cache clean's allow list is named `AllowedApp2`. The name says nothing about what the type holds, and the numeric suffix hints at a second variant that does not exist. The type should carry a name that says it is a stored row of the clear_allowed_app table. Every place that uses it, including the selection model for the allow-list screens, should read the same way. Behaviour must not change.

`AppSelectionModel` keys its selection state by the row type. This covers `selectionMap` and `pendingSelection`, both ConcurrentHashMaps, along with `getAppAt`, `isSelected` and `setSelected`. The type is a small data class with an `id` and a `packageName`, and its doc comment calls it a row of clear_allowed_app. `AllowedApp2` is a poor name for that. I'm renaming the class to `ClearAllowedAppEntity` in place rather than adding a typealias or a second class. An alias would keep the unclear name alive, and a second class would force conversions at the DAO and repository boundary. Because it stays a data class with the same fields, equals and hashCode are unchanged. The map keys and `isSelected` lookups therefore behave exactly as before.

The rename touches everything that names the type. That includes `AppDao` and `EmptyAppDao`, `ClearAllowedAppRepository`, `ClearComponentImpl`, `AllowedAppComparator`, both data keepers, `AllowAppAdapter` and `UninstallReceiver`. Other references probably still need a search, for example a Room entity annotation or a table mapping. If one exists, I have to check that the table name is not derived from the class name. Otherwise the rename could break reads of existing rows. The existing tests should still compile and pass: selecting an app puts it into `selectionMap`, and two entities with the same id and package compare equal as keys.